In widget items whose layout has no title view, the subtitle and image never show, even when the content has them. Every item should show its subtitle and image whatever views its layout has, so title-less widget layouts render correctly.

In `bind`, the title comes from a `when` over the `WidgetContent` type, and its branches fill `subtitle` and `image` as side effects through `.also`. That whole `when` is the right-hand side of `titleView?.text = ...`. In Kotlin, a safe-call assignment skips its right-hand side when the receiver is null. So for a layout without `titleView`, the `when` never runs: `subtitle` and `image` stay null, `subtitleView` is hidden, and the image path gets nothing.

The fix is to evaluate the `when` into a local `title` every time and only then assign it with `titleView?.text = title`. I prefer this to taking the side effects out of the branches, because that would duplicate the type dispatch. For layouts that have a title view, behaviour should stay the same. A test should bind a `ListItem` with a subtitle and an image URL to a holder with no title view, and check that the subtitle is shown.